On a forum topic's detail screen, tapping the author's avatar in the header should open that author's profile card, showing their real name. Right now the tap goes to an older user-info screen, not the profile card used elsewhere in the "me" section. So readers cannot reliably see who wrote a post. The avatar should lead to the author's profile, and a test should cover it.

In ForumsDetailActivity, the click listener on headerViews.ivAvatar starts UserInfoActivity and passes entity.uid under a plain "userId" extra. The profile screen I want users to land on is UserProfileActivity in the me package. It reads the user id from its own extra key, UserProfileActivity.EXTRA_UID_PROFILE. So I retarget the intent to that activity and use its constant as the key, not a string literal that could drift. I am not adding "userId" handling to UserProfileActivity. Using the activity's own key keeps one contract. The UserInfoActivity import then goes away. I should still check whether anything else depends on UserInfoActivity before touching it.

The test in ForumsDetailActivityTest starts the test server, signs in as "parent", and opens topic 1 ("关于开展秋季运动会的通知"). It clicks R.id.iv_avatar_top and takes the next started intent from the Robolectric shadow. Then it builds UserProfileActivity from that exact intent. This proves the extra key and uid reach the profile and are not just targeting the right class. The profile loads asynchronously, so the test idles until tv_real_name reads "王老师", the topic author's name in the seeded data. It needs imports of shadowOf and UserProfileActivity.